If recording never starts (for example, the microphone permission is denied), the file at the recording path can still hold an earlier message. The upload step then sends that old message as if it were new. A failed recording should leave nothing to upload, and an empty file should not be sent.

Today startRecordingAudio passes the path straight to ArcAudioManager.startRecording. When the recorder fails before it writes anything, for instance with INVALID_PERMISSIONS, the earlier file stays at that path untouched. uploadArcAudioFile then reads the file and POSTs it to ServerDiscovery.getFileUrl, so a stale message goes out. I'll delete the file at the start of startRecordingAudio, so a recording that never begins leaves no file behind. I'll also make the upload runnable check the file length first and throw an IOException when it is zero. That way an empty file, or a missing one (File.length returns 0 for it), goes down the existing failure path instead of being posted.

The test denies RECORD_AUDIO on a path that already holds an old message. After the failure it asserts the file is gone. It then uploads an empty file and expects "upload failed UPLOAD_FAILED".